The network configuration type is referred to by two names: the data class NetworkInfo and an alias, NetworkInfo2, which the DI modules, data sources and helpers use. The alias should go, and every usage should refer to NetworkInfo directly. One name for one type avoids confusion and keeps DI lookups uniform.

Right now DataSourceQueue takes its networkInfo constructor parameter as NetworkInfo2 and imports that name. NetworkInfo2 is only a typealias for the NetworkInfo data class, declared in the same file as the class. The suffix is unclear and suggests a second, different type where none exists. The Koin definitions declare single<NetworkInfo2>, and the consumers resolve it with get<NetworkInfo2>() or scope.get(NetworkInfo2::class, ...). Because a typealias resolves to the same class, these calls already match each other.

I'm deleting the alias rather than keeping it as a deprecated bridge. Every usage I know of is being updated in the same change, so a bridge has nothing left to serve. Once the alias is gone, every remaining reference has to switch in the same step or the build breaks. That covers the import and the constructor parameter type in DataSourceQueue. It also covers the single<> registrations, the get calls and the constructor calls in dataSourceModule, LambdaDispatcher, AppLambdaFunction and DataKoinDefinition, plus the comment that names the type. Other references to NetworkInfo2 may exist, so a project-wide search still needs a look. The Koin binding key stays the same class, so behaviour doesn't change. Compilation is the main check, along with the existing Koin module verification, which should still resolve NetworkInfo for DataSourceQueue.